The SDK's game-call tests stop short in several places. The token-error screen is checked only for being opened. Nothing confirms that confirming it logs the player back in as the device's guest. The bind reminder is dismissed, but nothing checks that ticking "don't remind me" keeps it from coming back. The account chooser's saved-account list is not tested at all: neither deleting a saved account nor switching to the other login ways. These are user-visible flows whose regressions would strand players or nag them, so the tests should cover them end to end.

Right now the token-error step in the game-login test calls loginByGame with a bad token. It waits for a started activity and pops it with getNextStartedActivity to check that the fragment class is FragmentTokenErrorGame. Then it moves on to the server-unreachable case. It never acts on that screen. So if the ensure button stopped re-logging the guest, nothing would catch it. I want to go one step further: open the ActivityLogin for "token-error-game", click "global_token_error_ensure", and wait for a "login " event that contains the guest's id.

That forces a small change in how the started intent is inspected. getNextStartedActivity consumes the intent. My open helper probably relies on finding that same pending intent to launch the activity, so I switch the assertion to peekNextStartedActivity, which leaves it in place. I still need to confirm that open reads from the started-activity queue. The idle condition already uses peek, so this keeps the step consistent.

For the bind-hint reminder, the existing test ages the guest by 73 hours, opens the hint through ActivityTransparent, and clicks "global_bind_hint_not". It checks the login but not the preference. Before declining, I'll tick "global_bind_hint_check". Afterwards I'll assert that BindHintPrefs.isBindHintEnabled returns false, which pins down that "don't remind me" really persists. The test already refers to BindHintPrefs by its full package name twice. Since I'm adding more uses, I'll import it and shorten both.

The new test covers the saved-accounts popup. The setup needs two stored accounts, so I create a guest, cache a facebook ThirdInfo, and do a third-party login. Then I wait until the store has two entries. With the bind-hint flag set to true, loginByPwrdView opens the chooser ("token-login") rather than auto-logging in. That matches how the reminder test opens it. Clicking "img_token_login_show_more" shows a popup window. I get it from the application shadow's latest popup, find "rv_token_login_list", and idle the main looper so the RecyclerView lays out its children. Only after that do getChildAt and getItemCount mean anything.

On the delete edge cases: removing an account should call the server's "/c/api/user/token/delete" path, drop the account from local storage, and shrink the adapter. I assert all three. The server call is asynchronous, so I wait on the request path with idleUntil and on storage with awaitStored before I check the item count. Otherwise the check would race the callback. I delete child 0 without caring which account it is, because the ordering of saved accounts isn't what this test is about.

Finally, clicking "tv_token_login_other_ways" on the chooser should show the full login options, so I assert that "global_btn_login_guest" is shown. Together these pin down the token-error re-login, the persisted opt-out, server-backed deletion with list refresh, and the escape hatch to other login methods. No production code has to change for any of this. It's test-only, and it reuses the helpers already in the class.